When a manga download finishes, its notification simply disappears, so the user gets no sign that the chapters are ready. The notification should remain once the download completes, shown in a "Completed" state, and tapping it should open that title's details screen. Other notifications, such as the update check's, must keep opening what they opened before. A finished download also must not clear the notification of another download that is still running or paused.

Today DownloadWorker builds its notification from currentState(), which passes the paused flag and the last progress into DownloadState and leaves the downloaded-manga slot null. In the finally block it always calls notificationManager.cancel(id.hashCode()). So on success, just after upsertManga and localRepo.insertManga, the notification goes away. I want to record the manga once the download succeeds, in a new downloadedManga field, and feed it into that slot of DownloadState. Then I call notify() so the notification switches to its completed form. The cancel in finally then runs only when downloadedManga is still null, so failures, retries and cancellations still clean up. I'd rather let the notification factory render the completed form and its tap target from the state than build a second notification in the worker. The factory probably already knows how to show a finished download when that field is set.

The tap intent shares PendingIntent request codes with other notifications, and intents that differ only in extras collapse into one. BackupWorker's request code 0 clashes with the update notifications' code, so it moves to -2, leaving -1 to downloads. Tests should check three things. A finished worker leaves a notification under its id with text "Completed" whose content intent opens MainActivity on the title. The update notification's tap still opens favorites after a backup runs. DownloadsScreenTest now expects both the paused and the finished notification.